The UI code in this file uses short, unclear names for Compose runtime and layout types, lifecycle and view-model types, Koin scope types and Kotlin function and Unit types. That makes the composables hard to read, review and maintain. Sibling screens in app.ui are moving to the real framework type names. This file should refer to the same types by their proper names and still compile.

Right now the file header has only the app.ui package line and the java.util.List import. In the sibling screens, unclear imports such as app.ui.cdr, cdc, ced and fqq are being swapped for androidx.compose.runtime.Composer, Applier, CompositionLocalMap, CreationExtras and the like. The composable signatures there are changing as well, for example PasswordScreen now takes a Composer and calls startRestartGroup and shouldExecute. This file probably needs the same treatment. Its body will use Modifier, Composer, Applier, ScopeUpdateScope, MeasurePolicy, ComposeUiNode, RowScope, Arrangement, TextStyle, MutableState, MutableStateFlow, ViewModelStore/ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, LocalViewModelStoreOwner, Koin's Scope, Reflection, FunctionReferenceImpl, Function0–3, Unit and Pair, so each one needs an import.

I'm using plain imports instead of fully qualified names to match the sibling files, which also add DecayAnimationSpec, VectorizedSpringSpec and LocalViewModelStoreOwner at the top. I still need to check that kotlin.Pair and org.koin.core.scope.Scope don't clash with any same-named type already imported or declared in app.ui. I also need to check that every imported type is on the classpath. The real check is that the project compiles and the screen's behaviour doesn't change, since only names change here.